The permission rationale dialog still builds on the old FinAlertDialog under the common widgets package. Move it onto the pattern-library FinAlertDialog so permission prompts look and behave like other dialogs. Dismissing it must still hide it and fire the optional callback.

PermissionRationaleDialog keeps a remembered showRationaleDialog flag. When a uiModel is present and the flag is true, it renders the FinAlertDialog from com.obdario.ui.common.widgets.dialog. That call passes the model as alert and uses an onDismiss lambda that clears the flag and invokes the optional onDismiss callback. The shared design system now has a FinAlertDialog in com.obdario.base.ui.compose.patternlib.dialogs, so this screen should use it. It is probably being consolidated there.

The move is a swap of the import and the argument names. The new component takes contentUiModel and onDismissRequest instead of alert and onDismiss. The dismiss body stays the same, so the flag reset and callback forwarding are untouched. I still need to check that the type of uiModel, which comes from PermissionsHelper, is what the pattern-library dialog accepts for contentUiModel. If it isn't, the model type has to be moved or mapped in the other changed files. A test should check that the dialog shows when a model is present and that a dismiss request hides it and calls onDismiss exactly once.